When a saved run is reopened, its deficit strategy and its "include page 1 average" and "include shared average" choices do not come back as they were saved. Whatever the current session last set shows instead. Each saved run should keep and restore its own choices.

In CoraRuntime, deficitModeSelection, includeP1ASelection and includeSASelection are static. That means every run shares one value per choice. A static field is also not part of the serialized object state, so save() never writes a run's own choice and load() never restores it. Whatever the session last set leaks into each run. RuntimeUtil.updateUI already receives the runtime it is showing, yet it reads these three through CoraRuntime instead of that instance.

I am making the three fields instance fields and turning the static initializer into an instance initializer. The null defaulting (deficitModeSelection set to 0 when null) then applies to each new object. I need to check whether Java deserialization runs that instance initializer for a Serializable class. Probably it does not, so older saved files without these fields may load them as null. updateUI calls intValue() and setSelected inside try blocks that only print the exception, so that case should still be looked at. updateUI needs to read from runtime, and any other static uses of these fields need updating too. A test should set deficitModeSelection to 2, save, change the value on the original object, then load and assert the loaded run still reads 2.